When the vote detail screen is initialized a second time with a different uri, it can keep showing the previously loaded vote. The old id takes priority over the new uri's "id". Each initialization should resolve the id only from its current inputs, so the correct vote loads.

Today initData in VoteDetailFragment looks for the vote id in ARG_VOTE_ID first, then ARG_VOTE_INFO, then the uri's "id" parameter. It never clears mVoteId before doing this. If a nonzero id survives from an earlier call, it wins over a uri that points elsewhere. The doc comment describes this as intended, but it means a fragment reused for new input shows stale data. The simplest fix is to set mVoteId to 0 at the top of initData. Each call then derives the id fresh, with the same precedence. If nothing yields an id, the existing fallback still applies: 0 stays and the empty view shows instead of a load. I also need to update the comment.

The alternative is to add a guard only at the uri step, for example always overwriting from the uri. That would muddle the precedence, so resetting up front is cleaner. Edge cases: a uri without an "id" after a previous valid id should now give the empty view rather than the old vote. Arguments that contain ARG_VOTE_ID should still override the uri. Whatever else reads mVoteId between calls probably needs a quick check. A test should call initData twice with different uris and assert the second id is used. It should also pin that a missing id yields 0.